The screen-walking tool takes a list of clicks, where each one either taps a tab or button by its text or, with the `type:` prefix, types into a text field. There is no way to go back a screen. That means a path that opens a screen and then returns to the one behind it, for example to see what a closing screen hands back, cannot be scripted. I want a click written as `key:back` to press the device's back key the way a user would, and the tool's doc comment should explain it.

The main loop goes through `clicks()` in order. Before each step it calls `report`. Then it either calls `type` when the text starts with `TYPE_PREFIX`, or otherwise calls `clickTab`. If a step returns false, its text is recorded as `missing` and the loop stops. Anything that is not prefixed is treated as text to find and tap, so a back press cannot be expressed today. If someone wrote a literal "back", the tool would go looking for that label and most likely end up reporting it as missing.

I'll turn the if/else into a `when` with a third case. An exact match on a `BACK` constant with the value `key:back` calls a new `pressBack`. Using a `key:` form keeps it separate from real button labels and leaves room for other keys later. `pressBack` goes through `onBackPressedDispatcher` on `ComponentActivity`. That path runs any registered back callbacks before falling back to finishing the activity, which is what a real back press does. Calling `finish()` directly would skip those callbacks. The cast assumes the activity is a `ComponentActivity`, which is probably true for this app but still needs a look. The function always returns true, because a back press cannot be missing.

The doc comment at the top of the class needs to mention `key:back`. A check should confirm that `key:back` closes the top screen and that the screen behind it receives the result. It should also confirm that `type:` and ordinary tab clicks behave exactly as they do now.